In the shop list, three things go wrong. Rows whose coupon type is neither of the two known values can show a coupon badge left over from a recycled view. Banner links that already carry a query string get a second "?" when location parameters are appended, so the page receives a broken URL. Native-screen banners crash when a parameter pair has no "=" value. All three should behave correctly.

In the adapter's item binding, the badge logic sets iv_kuaiyaquan and iv_fanquan for two type values, the second being type 1, and does nothing otherwise. Rows are recycled, so a row with any other type keeps whatever visibility the previous item left on those views. I'll add a final else that hides both badges. For web banners, the forward call always glues "?platform=android&lng=...&lat=..." onto getEvent_value(). An event value that already contains "?" ends up with two. Checking contains("?") and choosing "&" or "?" fixes that without parsing the URL. A URI builder would be heavier, and it might re-encode values the backend already formats. A URL ending in a bare "?" would still give "?&platform"; that is tolerable.

For event_type "1", the code splits the parameter segment on "," and then each pair on "=", and it reads split2[1] without checking the array length. A key with no "=" throws ArrayIndexOutOfBoundsException. When there is no value I'll pass an empty string, so the key still arrives as an extra. Tests should cover three things: a recycled row with an unknown type shows no badge, URLs with and without "?" come out well formed, and a pair like "id" with no "=" doesn't crash.